Many Robolectric test classes each carry their own identical private helper that idles the main looper and polls a condition until it holds or times out. Maintaining a dozen copies is error-prone, so the tests should share a single polling helper with unchanged behaviour.

In this product-rating test, the private until helper repeats up to 500 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "timed out". The same body is pasted into the phone-auth, refund, contact, CaltaRio, template-to-cart, select-shop, report, verify, loyalty, register-shop and report-problem tests. Any tweak to the timeout or the idling would have to be made in every one of them. I'll move it into one top-level function in a shared testing package and have each class import testing.until.

The function has to keep the same name and signature, so call sites stay as they are, including extension helpers like RegisterShopViewModel.nextEffect. It also has to keep the same 500 × 10 ms bound and the same message. Once until is gone, the Looper import, and in some classes shadowOf, may no longer be used, so each file needs a look for leftover imports. The shared function probably belongs in a test-only source set. The existing tests passing unchanged is the check that behaviour is identical.